The island's cutout position is remembered only through the UI. The Settings page saves it, and the main screen puts it back each time it starts. Anything that shows the island without opening the main screen probably gets the default position. The choice should be owned and restored in one place, independent of which screen is open.

Right now SettingsPage does two things when a position is picked: it calls SystemIslandCoordinator.updateCutoutPosition and writes the enum name into prefs under CUTOUT_POSITION_KEY. MainScreenContainer has a LaunchedEffect(Unit) that reads that pref, matches it against CutoutPosition.entries by name, and pushes it back into the coordinator. The same state lives in two places and is synced by two composables. The restore also only runs when the main screen is composed, so the island probably loses the saved position whenever it comes up some other way.

I want the coordinator to be the single source, with the UI only calling updateCutoutPosition. So I'm deleting the restore effect here, the prefs write in Settings, and the CUTOUT_POSITION_KEY constant. I still need to confirm that the coordinator, or whatever backs it, persists and reloads the value by itself. If it doesn't, this step drops persistence altogether. A test should check that a selected position survives a fresh start of the island without MainScreenContainer ever composing. It should also cover a stored name that no longer matches any entry, which should fall back to the default.